Many three-argument composable lambda classes, such as HomeContentComposable and its siblings, extend an opaque base class, D4.h_2, instead of the standard Kotlin lambda base. I want them to share the ordinary Kotlin base so the code reads clearly and behaves consistently with other Kotlin lambdas.

HomeContentComposable currently extends D4.h_2 and implements C4.f_2, the three-argument function interface that its i method fulfils. What D4.h_2 is meant to be is unclear from its name. It probably plays the role of the Kotlin lambda base, carrying the arity, but nothing in these files says so. The same pattern repeats across the other composable content classes, so I'll treat them together: HeaderCardContent, SheetBodyLambda, DialogContent, ScreenContentLambda and more.

I'll switch each superclass to kotlin.jvm.internal.Lambda<Object>, importing it where needed, and drop the D4.h_2 imports that become unused. C4.f_2 stays as the interface. The risk is the constructors. If they pass an arity to the super constructor, Lambda takes an int, which should fit. Still, I need to check that every super(...) call compiles and that nothing casts these objects to D4.h_2 or calls members that only it provides. A test should invoke a few modes and confirm the bodies still run and that getArity reports 3.